The XOR auction needs to publish non-divisible quotes as a pointList, the same way the PQ order book already does. The pointList formatting currently lives inside PQOrderBook's quote code, so the new XOR code would have to copy it. It should be available as one shared routine.

Right now PQOrderBook.getQuoteString builds a throwaway Quote. It gives it a Hashtable holding one QuotePoint under quantity 1, made from the best bid and ask prices, with Price(-1) used when a side is missing. It then turns the "pointList" child of toXMLTree into a string with XMLUtils. The XOR tables I'm adding (XorStates) also produce an Integer-to-QuotePoint Hashtable for 1 up to the largest quantity. They need exactly that pointList string. Copying the Quote/XMLUtils steps there would be a second copy of the same formatting.

So I'll give Quote a static helper that takes the points table and returns the pointList string. The XMLUtils import moves from PQOrderBook into Quote. PQOrderBook then only builds the Hashtable and calls the helper. Its output should be the same as before, including Price(-1) for an empty side. A test should check that the single-point PQ quote string does not change, and that an XOR nondiv_all quote comes out as a pointList with one entry per quantity.